The settings tab is meant to become a real page in the main screen, but its rows still report taps under an older set of callback names that no longer match what the hosting screen listens for. As a result the page cannot be wired up, and tapping rows such as profile, account, notifications, help, privacy or about does not open their screens. Every row should reach the host under the names the host implements. The account row should open the lesson plan screen. This matters because the settings tab is otherwise dead.

Right now the generated settings binding, on each row click, checks `AccountFragment.getListener(presenter.fragment)` for null and then calls `onPrivacyClick`, `onAboutClick`, `onProfileClick`, `onAccountClick`, `onHelpClick` or `onNotificationClick`. The settings listener that `MainActivity` now implements, `AccountFragment.SettingsListener`, uses a different scheme: `onProfileClicked`, `onPlanClicked`, `onNotificationsClicked`, `onAboutClicked`, and so on. So the binding calls methods the host does not provide, and the tab cannot be connected.

I will rename the calls in the binding to match the listener instead of adding the old names to the interface as aliases. Aliases would make `MainActivity` implement two names for each row and leave two naming schemes in the code. Most renames only change the suffix, but two need care. The account row becomes `onPlanClicked`, because what it opens is the lesson plan (`LessonPlanActivity`). Notifications becomes plural, `onNotificationsClicked`, to match the host. `onPrivacyClicked` and `onHelpClicked` are probably implemented further down `MainActivity`, but I still need to check that. The null check on the listener stays as it is, so a click that arrives before the fragment has a host does nothing instead of crashing.

Other places have to agree with this. `AccountFragment` wires the rows the binding does not map (password, coupon, history, feedback, license) through the same listener. `MainActivity` implements each callback and now returns `AccountFragment.newInstance()` for the SETTING page. A test should tap each bound row and check that exactly the matching callback fires, in particular that the account row leads to the plan callback. It should also check that a click with no listener attached is ignored.